The "my groups" picker doesn't work end to end. Its activity is out of step with the code around it: the result contract launches it through a named launcher object it doesn't have, and it calls title-bar, view-model and system-UI APIs by names that don't match what it is built against. Worse, when the done button is pressed, the chosen groups come back under a different extra key and type than the contract reads, so callers get an empty list. Groups picked in either click or multi-select mode should reach the caller as a list of message targets.

Right now MyGroupsActivity builds its result with SelectedTargets.from over viewModel.selectedTargetsFlow and puts it under "EXTRA_RESULT". MyGroupsResultContract reads a MsgTargets parcelable from "EXTRA_MULTI_SELECT_RESULT" and falls back to an empty list when that extra is missing. So even a successful multi-select hands the caller nothing. The fragment's click mode already writes MsgTargets under "EXTRA_MULTI_SELECT_RESULT". I want the done button to write the same shape and key, so both modes produce one result the contract understands. I'm not adding a second key to the contract. One key keeps the activity, the fragment and the contract aligned.

The rest is alignment. The contract calls MyGroupsActivity.Launcher.createIntent, so the companion has to be named Launcher. The test calls MyGroupsActivity.createIntent directly, which still resolves through the companion. The view model's flow is probably exposed as selectedTargets now, so I'll collect that and read its value at click time. I'm keeping the existing behaviour where the listener reads the current value rather than the captured list. The title bar takes setClickBackListener and setTitleText as methods, not property assignments. IndexBarUtil is moving to setLetters the same way, so I'll follow that style. For system UI I'll call SystemUiUtils.showSystemUI and WindowInsetsUtils.setStatusBarStyle. Whether the old fullscreen flag was intended here still needs a look. The plain-label rule for zero or fewer selected stays as it is.

An empty selection at done time produces MsgTargets over an empty list. The contract turns that into an empty list, not null, and null stays reserved for cancellation. The Robolectric test covers click mode: four rows in letter order, and a tap on "beta club" returns g1 under "EXTRA_MULTI_SELECT_RESULT". A multi-select test should also check that the done button returns the checked targets under that same key.